Callers that read an entry out of an EPUB archive use a different wrapper type for the entry stream, and some refer to types that no longer exist in the place they import them from. I want them all to use the single stream wrapper nested in ZipUtils, which closes the archive when the stream is closed, so the code compiles and behaves consistently.

In EvtaTraProvider, when the DRM retriever's epubFile exists and opfPath is set, the code opens a ZipFile, looks up the entry, and wraps zip.getInputStream(entry) in ZipUtils.ZipEntryStream so the archive can be released later. The ZipUtils object in Kotlin defines the nested class ZipFileInputStream(zipFile, inputStream), and EmbeddedVideoPlayer plus another callback currently import ZipEntryStream and ZipFileInputStream from app.files. The plan is to point all of them at ZipUtils.ZipFileInputStream. Because ZipUtils is a Kotlin object, Java callers need @JvmStatic on its functions to call them without going through INSTANCE. I'll add that, together with a getZipInputStream helper that returns null and closes the zip when the entry is missing.

I'm keeping the constructor the same, so in this file only the declared type and the new expression change. The try/catch and Timber logging stay as they are. I'm not rewriting these call sites to use the helper yet, since the surrounding branches need the ZipFile for other work. I still need to check the other references to the old type. A test should confirm that closing the wrapper closes the underlying ZipFile, and that a missing entry yields null without leaving the archive open.